The Track Drivers tests behave differently depending on which tests ran before them in the same process. A session kept in static String fields on AppState and DeliverEm_Home from an earlier test leaks into later ones, so the stored admin login is not what the screen actually sees. The test for the screen asking for GPS or network also never covers the case where location permission has not been granted. I want each test to start as a fresh app process would. I also want the test to confirm that the screen asks for fine location permission when it is missing.

The storedAdminLogin setup writes the admin's details into the "OwnerLogin" shared preferences and expects the screen to pick them up. AppState and DeliverEm_Home probably cache session values such as the user id in static String fields, though that still needs a check. Robolectric resets the application between tests but does not reset class statics. So whatever an earlier test, for example a logged-in driver test, left in those fields can win over the preferences, and the result depends on test order.

I'll add a small static helper, freshProcess, that walks the declared fields of those two classes. It nulls every static, non-final field of type String. Using reflection means I don't have to add a reset method to production code, and it also covers fields added later. It has to skip finals, because setting one fails, and skip non-String types so that listeners or flags are left alone. The setup method then declares IllegalAccessException. I keep the helper static and package-visible so the new LocationServiceTest can call it from its own setup. DynamicChangeScheduleTest handles its own static zone state in a similar way.

I'm renaming the GPS/network test so its name covers permission as well. Before opening the zone, it denies ACCESS_FINE_LOCATION on the shadow application. Right after the screen opens, it asserts that the last permission request's first entry is ACCESS_FINE_LOCATION. The rest of the test, with GPS off and the map becoming ready, stays as it is. That pins down three things: the permission prompt comes first when the permission is missing, the GPS and network prompts still follow, and neither result depends on which test ran before.